The shared search view model has a flag named isSearchTextClearedinSearchDetail, with a lowercase "in" that breaks the camelCase used for the rest of its properties. It should be renamed to consistent camelCase so it reads clearly and is easy to find. Behaviour must not change.

In ProductSearchViewModel the property isSearchTextClearedinSearchDetail has a lowercase "in", unlike the names around it. It is a one-time signal. DetailSearchFragment sets it to true when the clear icon is tapped, right after calling navigateUp. IntroSearchFragment reads it in onStart. When it is true, that fragment clears the search text and autoSuggestList, shows layoutIntroSearch, hides layoutIntroSearchResult and sets the flag back to false so the reset runs only once. I only want to rename it to isSearchTextClearedInSearchDetail. Nothing in its logic is wrong.

Because it is a plain Kotlin var, every read and write has to move to the new name together, or the build breaks. That means the declaration, the setter in DetailSearchFragment and both uses in IntroSearchFragment's onStart. I still need to search the rest of the project, including tests and any other fragments that share this view model, for leftover references. No test of new behaviour is needed. An existing check could confirm that clearing in the detail screen still resets the intro screen once.